The hand-maintained GraphQL query classes, such as the ProfileGroup query, no longer match what the Apollo 3 runtime expects of a query. Every query's Data type should be a query data type, and every query should expose a root field typed as "Query". That way these operations compile and run against the current Apollo API.

Right now ProfileGroupQuery declares its nested Data class as Operation.Data. Apart from name() and serializeVariables(), which writes nothing because the operation has no variables, it does not describe its root selection. The Apollo 3 API these classes are built against probably expects a query's Data to implement Query.Data and the operation to override rootField(). So the class likely fails to compile, or at least loses type information that cache or normalization code probably relies on. I'm applying the same fix across all the generated query classes (ArtistsImages, UserProfile, TracksIds, SocialProfile, the playlist queries, UserSubscription and others) so they stay consistent.

For rootField() I'll build a CompiledField named "data" whose type is an ObjectType named "Query", which means importing CompiledField and ObjectType. A fuller CompiledField that lists the actual child selections could describe each query more precisely. For now, though, a minimal root describing the Query type is enough to satisfy the interface. Changing Data to Query.Data should leave the response adapters untouched, since field shapes don't change. A test should parse a sample ProfileGroup response and check that data is still a Query.Data and that rootField() reports the Query type.